In LineHealthJob, the map that groups EventTarget rows by target code is called `eventMap`. The real map of Event by id is called `eventMap1`, and that name is also used for the parameter of getXunValue. Anyone reading the patrol-and-disposal ("巡查和处置") scoring path has to work out that `eventMap` holds targets and `eventMap1` holds events. That makes the code easy to misread and easy to break. The names should say what each map holds. The behaviour and the computed health values must stay exactly the same.

Today the job builds several lookup maps before scoring each line. One is a grouping of EventTarget rows, filtered to target type 0 and keyed by getTargetCode. It is named `eventMap`. Another is a toMap of Event keyed by Event::getId, and it is named `eventMap1`. The second one is passed into getXunValue, where the parameter keeps the `eventMap1` name. Inside, it is used to turn event ids into Event objects before deductions are applied by event level. The names are inverted relative to their contents. The map named for events holds targets, and the real event map carries a numeric suffix. That invites mistakes, such as passing the wrong map or looking up a target code in the id-keyed map.

My fix is a pure rename. The target grouping becomes `targetMap`, which matches its EventTarget values and the `targets` parameter it feeds. The Event-by-id map takes the plain `eventMap` name, both at the call site and as the getXunValue parameter, including the containsKey/get pair in the id loop. I considered adding a comment instead, but a comment doesn't stop someone from using the misleading name later. Since `eventMap` will now refer to something different, the order of the renames matters. Every old use of `eventMap` as the target map has to become `targetMap` before the name is reused. Otherwise the call `eventMap.get(line.getCode())` could silently end up indexing the Event map with a String. With a Map<Integer, Event> that would compile and just return null.

Nothing else should change: the wrapper filter, the toMap collectors and the existing comment about duplicate keys throwing IllegalStateException. The same goes for the weighting line and the clamping logic in getXunValue. These are local variables and a private method parameter, so no other file depends on the names. I still want to search the whole class for any leftover `eventMap1` or stray `eventMap` reads, to confirm nothing else referred to the old meanings.

A behavioural test would pin the outcome rather than the names. It would stub the services with a few lines, target links and events of known levels plus patrol records, run the job, and check that the saved health values are the same as before the rename. The example in the getXunValue comment is a good fixture: two level-1 events and one normal patrol give 98.